The sign-in DI code still routes the forgot-password email error through unclearly named helper types such as `na0.e_2` and `na0.h_2`. The rest of the graph is moving to the standard Dagger and javax.inject types. This module should follow the same convention and expose the forgot-password type that the component now expects.

Today `ApplicationSessionModule` declares that it implements `na0.e_2<EmailErrorProvider>`. In practice it only offers a static `provideSessionStore(Application)`. That method passes the result of `FormErrorModule.INSTANCE.provideInvalidEmailError(application)` through `na0.h_2.e`, which is probably a null check. The neighbouring modules are being moved onto the Dagger runtime. Where a class is a real shared factory with `create()`, it becomes `Factory<T>`. Where a class only has a static provide method, like `ApplicationConfigModule` and `ConfigFactoryModule`, it drops the interface. This class is the second kind, so I remove the interface instead of swapping in `Factory`. I also replace `h_2.e` with `Preconditions.checkNotNullFromProvides`.

The component now imports `ForgotPasswordTracker` from `app.forgotpassword.injection` where it used to import `EmailErrorProvider`. The return type has to match that. I still need to check that `provideInvalidEmailError`'s result type lines up with it, and update any remaining callers of the old type. A test should pin two things. `provideSessionStore` returns whatever `FormErrorModule` builds for the given application. A null from the module fails immediately instead of passing through.